In the MelriRix edition there is no way to choose which publish targets of the open project receive its sites. Publishing goes to whatever targets are already marked. Users and -do/-run scripts need commands, selecttarget and deselecttarget followed by a target name, to switch a named target on or off for publishing. A name that matches no target should report failure.

Right now MelriRixActionManager builds one project action, publish. It tags it with the "Command" value "publish", adds it to the file menu through app.addAction with WebtoolApp.fileKey, and puts it in projectActions so it is enabled only while a project is open. So publishing can be run, but which targets it writes to cannot be changed. I'll add SelectTargetAction and DeselectTargetAction and register them the same way, under the command names "selecttarget" and "deselecttarget", so app.execute can find them by name. I'm not adding them to projectActions for now. That means they are not greyed out the way publish is, so each one has to handle having no open project, probably by returning failure. I still need to check how app.execute passes the argument and reports the result.

The test opens a project with one site whose target is named "live". Running "deselecttarget live" should succeed and leave getPublish() false. Running "selecttarget live" should succeed and set it back to true. Running "selecttarget nosuch" should make execute return false, because an unknown name must not pass silently.